CircleView keeps its color only the first time its background is reset. After that the background is a GradientDrawable, the cast fails, and the view falls back to a fixed color. The view should keep its current color across every reset.

Right now the reset path in CircleView casts getBackground() to ColorDrawable and copies its color into a new GradientDrawable. That works once. After the first reset the background is itself a GradientDrawable, so the cast throws inside the try block. The exception is only printed, and gradientDrawable stays null, so the code that follows probably applies the fixed fallback color. That means a color set before the first reset is lost on the second.

The fix is to check whether the background is already a GradientDrawable. If it is, I reuse it instead of casting, and call mutate() so that changes to this view don't leak into drawables that share its constant state. If it is not, the existing ColorDrawable path stays as it is. Other background types still throw and fall back, as they do now. A test should reset the view twice and assert that the color is the same after each reset, not the fallback.